When saving the generated PDF fails while the output file is being closed, the app silently deletes the file and shows nothing. The user sees neither the success message nor an error. Every save failure should show the error toast and remove the partial file.

Right now the stream is opened and written inside a try, and the catch shows the "Something wrong" toast. The close happens in a finally, where an IOException only prints and clears the written flag. After that, document.close() runs, and if written is false the file is deleted and we return. So a close failure deletes the file and returns with no toast at all. The flag and the nullable fos also make the flow hard to follow.

I'll nest a try/finally around document.writeTo(fos) so that fos.close() always runs. Any exception from the constructor, the write or the close then reaches one catch. That catch closes the document, deletes the gpxfile, shows the toast and returns. The success path closes the document and shows "PDF is created!!!". One catch: if the write and the close both throw, the close exception replaces the write one in the toast. I can live with that. If the constructor throws, no stream exists to close, and deleting the file is harmless. dialog2 still stays open on failure, as it does now. A test should force close() to throw and check that the error toast appears and the file is gone. It should also check a normal save still shows success and dismisses the dialog.